Our database upgrade tests only start from recent schema versions. Nothing checks that a user still on the very first schema, with just the USER table, can upgrade. On such an upgrade the existing photo records must survive, and the later tables, including BUY_REQUEST with its newer columns, must be created and usable. That way old installs don't crash or lose data when the app updates.

The existing DaoManagerTest cases seed a database at some older version and check that DaoManager.init carries it forward. One of them confirms that a BUY_REQUEST row keeps its OutTradeNo and has a null price after the upgrade. The oldest starting point, a version 1 file with only the USER table, is not covered. That path is risky. If the migration logic tries to ALTER BUY_REQUEST as though it already existed, or creates the table at an older shape and then re-adds columns, a version 1 user hits a failure or a duplicate-column error. The comment I'm attaching states the intended behaviour: BUY_REQUEST is built at the current schema, without the version 5 ALTERs. I'll check the upgrade helper to confirm it works this way, rather than assuming it does.

The test deletes DB_NAME and hand-creates USER with the column set I'm writing into it. It inserts one row, sets the version to 1 and closes the file, then calls init. It should pin down three things. First, the USER row is still readable through userById(1). Second, a BuyRequest carrying price and dayCount, which are probably the newer columns, inserts without error. Third, a second init sees the stored dayCount, which shows the schema persists and a re-open doesn't re-run the migration destructively. No production code needs to change unless this test exposes a bug.